The main screen's Java code calls its utility, scheduler and event-bus helpers through short names such as q1_2.q(), e_2.l(), j0_2.g(false), y1_2.Q0, ToastUtils.T, Schedulers.d() and EventBus.getDefault().t(...). These names do not match the public APIs of the libraries the project depends on. As a result, the activity probably does not build against those libraries, and nobody can tell from reading it what each call does.

The activity should build against the libraries' published methods and read clearly. Behaviour must stay the same: orientation handling, background push start-up, import-failure toasts, alarm-to-playback hand-off, the privacy check by package name, and the language refresh.

Today MainActivity imports helpers from the utilcode package under unclear names and calls single-letter methods on them. The same pattern appears on RxJava's Schedulers, ToastUtils and greenrobot's EventBus. The surrounding code and comments show what each call is meant to do. q1_2.q() gates onDrawerSlideOpenAble(true) after switching to the Live fragment, and the sibling fragments use the same test to pick the portrait binding over the land binding, so it is an "is portrait" check. Schedulers.d() feeds subscribeOn and observeOn for the ActionEvent bus and for PushManager.startWork, which only needs a background thread. e_2.l() returns a string compared with "com.client.rxcamview", so it is the app's package name. I need to map each call to the library's documented method. I do not want thin wrappers with readable names, because wrappers would still route through methods the library doesn't expose.

The mapping I am settling on is ScreenUtils.isPortrait(), Schedulers.io(), ToastUtils.showShort(int), AppUtils.getAppPackageName() and LanguageUtils.applySystemLanguage(false). The time conversion becomes TimeUtils.millis2String(destPlayTime). The playback hand-off becomes EventBus.getDefault().postSticky(eventObj). I choose io() over computation() because starting the push SDK and running the bus subscription are blocking or I/O-ish work rather than CPU work. I also update the comment above initBaiduPush so it names the scheduler the code actually uses.

The EventBus call needs the most care. The PlaybackEvent is posted and RemotePlayActivity is then started right away. A plain post would be delivered before that activity has registered, so the event would be lost. A sticky post keeps it available for the new activity, which is why postSticky is the right match and post is not. The receiver should probably remove the sticky event once it has used it, so that a later launch does not replay a stale alarm. That part lives in the playback code and still needs a look.

millis2String without a pattern uses the library's default format, probably "yyyy-MM-dd HH:mm:ss". The playback fragment builds its own start strings for string2Millis without zero-padding the month or day, so they do not always match that shape. Both sides go through the device's default time zone. For the language check, LanguageUtils.applySystemLanguage(false) runs when mLanguage, captured in onResume, no longer matches AppFileUtils.getAppSupportLanguageSend2Web(). After it, the alarm model data and alarm texts are refreshed. Whether the false argument affects activity recreation still needs checking against the library version in use.

This is not limited to one file. LiveFragment, RemotePlayBackFragment and AboutViewModel use the same unclear helpers: q1_2, t_2, y1_2, ActivityUtils.I0 and AppUtils.j(). Each needs the same treatment, along with any stray import such as inject.Inject, which should be javax.inject.Inject. Comments that mention the old names, like the one about the string given to string2Millis, should name the real methods. In LiveFragment, the collapse guard index > 0 skips the first device row, so index >= 0 is the correct bound. Other files not yet touched probably need the same sweep.

Testing starts with the module compiling against the declared library versions. Beyond that, a test should check three behaviours. First, rotating to portrait re-enables the drawer after returning to Live. Second, an alarm-to-playback launch delivers the PlaybackEvent to RemotePlayActivity with a start time string that string2Millis parses back to the same instant. Third, a failed device import shows the SERVERLIST_IMPORT_DEVICE_FAILED toast.